On the profile timeline, my own posts sometimes lose their menu button. This happens after scrolling past posts shared from other people, so I can't edit or delete my own posts from there. Posts whose media has no content can also crash the timeline. Rows without videos sometimes show videos from an earlier row. Every row should show only its own menu and videos.

In TimelineFragment's bind, the branch for the viewer's own post (accessKey equals the author's getSendAccessKey()) loads the header photo and sets the card visibility. It never makes holder.menuButton visible. The menu is probably hidden somewhere for other people's posts, such as shared ones. A recycled holder that last showed such a post then keeps the menu GONE when it binds one of my posts. The fix is to set it VISIBLE in that same own-post branch. The check for which posts are mine then also decides the menu, and no separate path is needed. In the video block, getMedia().getContent().getYoutube() is dereferenced with no null check on the content, so posts without content throw. I'm adding a null check on getContent() to that condition. When the outer video condition fails, nothing resets the list, so a reused holder keeps the previous row's VideoAdapter. Clearing the adapter with setAdapter(null) in an else branch fixes that.

HomeFragment has the same missing content null check and the same stale adapter, so it needs the same two fixes. A test should interleave my posts with Bob's posts shared onto my profile, then scroll the whole timeline. For every row it should check that ibMenu is VISIBLE exactly when the name starts with "Ann" and GONE otherwise.